The tab binding class in `app.ui.binding` finds its child views by bare integer literals such as 2131362355 instead of named resource IDs. The numbers say nothing about which view is meant. They also silently go stale whenever the resource table is regenerated, so a lookup can hit the wrong view or none. I want `bind`, `bindSquare` and `bindWithText` to refer to their views by resource name, as the other binding classes are being moved to. Behaviour should stay as it is today: the same views, the same lookup order, and the same missing-view error naming the first absent child.

Each of the three factory methods in TabsBinding does the same thing. It sets a local `i` to an integer ID, calls `ViewBindings.findChildViewById` with that same integer, and on success moves to the next child. When every child is found it builds a `TabsBinding`. `bind` and `bindSquare` both look up four children in the same order. They differ only in whether the icon child is typed as `ImageView` or `MySquareImageView`, and they pass variant 0 or 1 to the constructor. `bindWithText` looks up a different set of four children under a `RelativeLayout` root. In every case `i` is assigned just before its lookup, so whatever reports a missing view sees the ID of the first child that was absent.

The problem is that every one of those IDs is a hard-coded integer. Nobody reading 2131362364 can tell it is the item icon. The values also depend on how the resource table happens to be numbered. If a resource is added or removed and the IDs shift, these literals keep compiling but point at something else. The result could be a null return that raises a misleading error, or a cast to the wrong widget type. Named `R.id` references are resolved at build time and follow the table.

My plan is to import the app's `R` class from the `calculator.lock.hide.photo.video.calculatorvault.safe.photovault.hideru.vault` package and replace each literal with its name. In `bind` and `bindSquare` the mapping is 2131362355 to `itemThumbnail`, 2131362363 to `itemHolder`, 2131362364 to `itemIcon` and 2131362365 to `itemName`. In `bindWithText` it is 2131362443 to `rowTitle`, 2131362445 to `rowIcon`, 2131362446 to `rowText` and 2131362447 to `rowHolder`. I still need to check that each name resolves to exactly the integer it replaces, because a wrong pairing would quietly bind the wrong child. The sibling bindings already use `itemHolder`, `itemIcon` and `itemName` for the same numbers, which is a useful cross-check. One alternative is a set of private named constants inside the class. I'm rejecting it because it fixes readability but still hard-codes the values, so the staleness problem stays. Rewriting the lookup logic is also out of scope, since the aim is a reference-only change.

Nothing about control flow should move. Each `i` assignment stays immediately before its lookup, so the error still names the first missing view. The cast of the root to `FrameLayout` in `bind` and `bindSquare` stays where it is, after the thumbnail is found, and the cast to `RelativeLayout` in `bindWithText` stays after the title is found. The variant flags 0 and 1 and the constructor arguments are untouched. Because the IDs are only assigned and passed, never used in a `switch`, it doesn't matter whether `R` fields are final here.

The same conversion is happening in the other binding classes, such as `MultiPageBinding` and `CheckableItemBinding`, and in activities like `FeedbackActivity` for layout and view IDs. I'll keep the naming consistent with those. Any remaining files that still use literals for these IDs probably need the same treatment, and I should search for them.

A test should inflate the real layouts and call each factory method. It should assert that every field is the expected view and that `bindSquare` gets a `MySquareImageView`. It should also remove each child in turn and check that the thrown message names the resource of the first missing view, in the same order as before.